In the compliance tests, two tests repeat the same opening steps. One covers the building document list and the other the statutory document list. Each logs in as the supervisor, builds and sets up the activity, and waits for the list's adapter. It then picks a start date and collects the rows that come back. This copied boilerplate makes the tests harder to read and lets the two copies drift apart, for example in their wait descriptions. I want the shared opening done in one place so each test starts with its real assertions. The tests must still check exactly the same behaviour.

Today, addedBuildingDocumentIsTickedAndOpensForUpdate and riskSummaryCountsUploadedDocumentsFromMoreTabAndDashboard each open with the same five steps. They call logIn(SUPERVISOR), build and set up the activity with Robolectric.buildActivity, wait until the complianceListRecycler has an adapter, and call reply around pickDate on rel_start_date to capture the rows. Only the activity class, the variable name, the date string and the wait description differ. The wait descriptions have already drifted apart, "the building list" in one and "the statutory list" in the other. That is the kind of divergence I want to stop.

I'll write a private generic helper that takes the screen class and the date. It will return both the ActivityController and the rows. The controller has to come back, and not just the activity, because the statutory test later calls screen.pause().resume() on it. Both tests also call screen.get() to reach the activity for further interactions. Returning a Pair lets callers destructure it into (screen, rows), which keeps the call sites short. Returning only the activity would break the pause/resume step, so I don't take that route. A general label like "the document list" works for the wait in both cases. The helper must be generic over T : Activity so that controller.get() keeps its concrete type. This means importing ActivityController.

The order of operations has to stay the same. That is login, then setup, then waiting for the adapter, then picking the date inside reply so the list refresh is captured. If the date were picked before reply, the rows would be missed. Both callers keep their own screen.get() binding, since later code refers to list and statutory by name. The rest of each test body needs no change.

Nothing new needs its own test. The existing assertions already pin the behaviour. The building list for 2019-05-14 must still show Fire NOC, Lift Safety Certificate and Occupancy Certificate, none of them ticked. The statutory list for 2019-07-10 must still show PF Challan, ESIC Challan and Labour Licence. Its later upload and pause/resume tick check must still pass. If both tests pass unchanged after the refactor, the helper reproduces the old setup.